In the MoPub native ad callback handler, the local variable holding the reflected MoPub event-listener interface is named `listener`. That reads like a listener instance and is easy to confuse with `adapter.listener` a few lines below. The name should make clear it holds a Class, with behaviour left unchanged.

When the native ad arrives, the handler stores `args[0]` in `adapter.nativeAd`. It then looks up the `NativeAd$MoPubNativeEventListener` interface by reflection and builds a dynamic proxy backed by `MopubImpressionHandler`. It calls `setMoPubNativeEventListener` on the ad with that proxy, and only after that checks `adapter.listener`. The local holding the interface is called `listener`, which sits right next to `adapter.listener`, the real callback object. Someone reading or editing this block could easily mix the two up, for example by passing the wrong one to `getMethod` or the proxy.

I'm renaming the local to `listenerClass` and updating its three uses: `getClassLoader`, the interfaces array, and the `getMethod` parameter type. A rename is enough here, and it keeps the reflection exactly as it is. Nothing changes at runtime. Existing behaviour should hold: the ad gets its event listener set before `adapter.listener` is told.